When loaded tags arrive, the @-mention popup is filtered using the entire contents of the edit text instead of what the user typed after the trigger character. As a result the suggestion list is wrong. The popup should filter by the current tag input only.

The tag-loading callback runs inside aitPopup?.run. It builds the keyword for setData from activeEditText's full text. So any message content typed before the mention, plus the trigger character itself, ends up in the filter, and the matches come out wrong. showTagListPopOrFilterData already receives the key the user is typing. It just isn't kept anywhere the async load callback can reach. I'll store it in a field, lastTagInput, whenever showTagListPopOrFilterData runs past its activeEditText guard. The callback then uses that stored value with its first character dropped, which is presumably the trigger symbol.

Passing the key through the load request is another option. A field is simpler, and it reflects the latest input if the user keeps typing while tags load. Edge cases: a null key stays null after drop(1), and a one-character key becomes empty, probably meaning show everything. A test should type text, then "@ab", complete the load, and check that setData gets "ab".